BaseActivity is cluttered with leftovers that make it harder to read and trust. There is a field that is never used, and there are calls whose results are thrown away. Strings taken from resources are cast to String even where a CharSequence is accepted. The same kind of noise appears in the other screens and helpers. The goal is a tidy-up with no change in behaviour: the exit confirmation, the book-list dialog and the share chooser should look and act exactly as they do now. The code should simply say only what it needs to.

In BaseActivity, confirmExit starts with a bare getResources() call whose result is discarded. It then casts getText(R.string.exit) and getText(R.string.exitok) to String before handing them to AlertDialog.Builder. setTitle and setMessage both accept a CharSequence, so the casts add nothing. The private surveyName field is never read. In the options-menu handler there is a lone item.getItemId() statement right before the if that calls getItemId() again, and it does nothing. The share branch builds its subject and chooser title by concatenating two cast resource strings with ": ". Since string concatenation already produces a String, those casts are also redundant.

I want to drop the dead field and the two discarded calls, and remove the casts wherever the receiving parameter or the concatenation accepts a CharSequence. I will leave the cast on the EXTRA_TEXT value alone. Without it, putExtra would pick the CharSequence overload, and a receiver that reads the extra with getStringExtra might then see something different. That is a behavioural risk, and I don't want one in a cleanup. One caveat: getText can return styled text, and concatenation drops the styling either way. For dialog titles, passing the CharSequence straight through keeps whatever the resource holds, which is no worse than the current cast.

The same sweep belongs in the neighbouring code. LaunchAppOnClickListener has an unused Intent and a temporary variable, plus a cast inside its Toast call. Learning and AlphabetList have needless casts, magic 0 values that should use the named constants, and a throwaway local. WordListAdapter has a hand-built transparent color. Each replacement must keep the same value and overload. I would check manually that the exit dialog, the book-list chooser and the share subject show the same text as before.